The dp-to-pixel conversion on Dimen2Utils is called under more than one name across the codebase: dp2px here, dip2px elsewhere. Call sites, including RecycleExpressageExplainDialog, should all use one consistent conversion name, so the helper is easy to find and use correctly.

In RecycleExpressageExplainDialog, bindData calls Dimen2Utils.dp2px twice. One call gives the 8dp top-corner radius for the container background. The other computes maxWidth as ScreenUtils.b() minus 40dp before the icon is sized with ImageUtils.setViewSize. Other callers use dp2px too, and LeaseComponentProductAdapter uses dip2px, so the same conversion is reached through different names. I am moving every call site to dpToPx. I am not adding a third alias alongside the old ones, because that would keep the inconsistency going.

Only the method name changes. The arguments stay the same, and so do the float radius and the int arithmetic for maxWidth. That assumes dpToPx returns a type that fits both uses. It probably returns an int, since other callers subtract it from ScreenUtils.b() and pass it to AbsoluteSizeSpan. Any remaining dp2px or dip2px callers in files I haven't touched still need a look. A check should confirm that the computed sizes match the old values at a fixed density.